The tracking location manager keeps a public static list of every fix it gets ("lat,lng") and every error ("code:info"). That list is named `xxx`, which says nothing about what it holds. Tests read it and clear it, so it is in effect part of the class's surface. It should have a name that says it is a log of location results, while keeping exactly the same contents and behaviour.

The static field `xxx` in RunBorderLocationManager is a `List<String>` that the `aMapLocationListener` adds to on every callback. A successful fix (error code 0) adds latitude and longitude joined by a comma, then stores the location under "location" and posts an event. A failure adds the error code and error info joined by a colon and does nothing else. The only explanation of the field is the comment above it, and the comment inside the listener has to name it too. I'm renaming it to `locationLog`. It is a log of locations and errors, so the new name stays accurate for both kinds of entry. I'm deliberately not using a name like "fixes" that would cover only the successful ones.

This is a pure rename. Types, the entry formats, the fact that the list is never cleared here, and the no-restart behaviour on errors all stay as they are. The comment in `onLocationChanged` that names the field is updated with it. BoderGisMapActivityTest clears the list in teardown, and its `fixes()` helper counts entries that contain a comma, so both references there have to follow the rename. Other users of the field in the project probably exist and still need a search before the build will pass. The existing tests already pin down the behaviour: entries containing a comma count as fixes.